The mobile sync dialog only offers, as extra choices, devices that are linked to no collection at all. Once a phone is linked to one collection, it can no longer be picked for any other collection, so users cannot sync a second collection to a device they already use. The dialog should offer every known device for each collection, whether it is linked to one or not.

Right now `FtDeviceDao.getDisconnectedDevices` selects only the `FT_DEVICE` rows that have no matching `FT_DEVICE_COLLECTION` row. The mobile sync dialog takes that list as the extra candidates beside each collection's linked devices, so a device linked anywhere drops out of every other collection's choices. Only the query is wrong, so the smallest fix is to have this method return `getAll()` and rewrite its doc comment to say what the dialog really gets. The name no longer fits well, but renaming it would touch every caller for little gain. I still need to check how the dialog merges the linked and offered lists. A device linked to the collection itself now shows up in both, and it must still appear once, ticked, and not twice.

In `MobileSyncTest`, the two-library case syncs `shared` to `deskB` by building the device map by hand, so it never goes through the dialog. I want it to follow the path the sync command takes. It gathers the linked devices for each collection from `SyncHelper.getCollections()`, then opens one non-blocking `MobileSyncDialog` with `getDisconnectedDevices()` and presses OK. It then feeds `getChosenDevices()` into a `SyncProgressDialog`. The test should pin down that, with `deskA` already holding `copy`, the dialog's defaults still sync `shared`. That means the merged title and the two thoughts in `shared` come out as expected.